When startup finds a previously registered visitor and sets up the listener that tells the app VisitorRegistered, the SalesIQUser should carry exactly the visitor ID that was checked. Today the ID is looked up twice, so the listener may not match the visitor that passed the null check.

During initialization, SdkInitializer calls LiveChatUtil.getCVUID() in the guard. If the result is non-null, there is an application manager, and its d slot is empty, it installs a common.MultiTypeHolder(0, SalesIQUser) in d. But it builds that SalesIQUser from a second getCVUID() call. That lookup probably reads stored state that can change between the two calls. If it does, the non-null check guards one value and the user is built from another, which could be null or a different visitor. The other option is to leave both calls in place and trust the value to stay stable. That makes the guard meaningless, so I'll read the ID once into a local and use it both for the check and for the SalesIQUser.

The edge cases are a null ID, a null manager, and a d that is already set. All three must still skip installing the holder, and MeasurementTask must still run afterwards. A test should stub getCVUID to return an ID on the first call and something else on a later call. It should then check that the SalesIQUser in manager.d carries the first ID. I'm making the same single-read change for messages.get(position) in MessagesAdapter's response binding.